When the market search result screen gets back a sale list with fewer than two items, caching that list crashes the screen, because it reads the second item to pick the cache key. Short or empty results should be cached under the plain key and shown without failing.

Right now, after loading currentList, the code calls currentList.get(1) with no check. It casts the item to SaleItem and compares getCode() with SaleRangeApi.getRangeZero() to choose between two pageCache keys. The plain key is categoryPath, the range prefix, tobaCode, ";" and secondCode. The other key adds the zero suffix. If the list has zero or one item, get(1) throws an index error, probably an IndexOutOfBoundsException, before anything is cached. The comment there also assumes a second item always exists.

The fix is to require currentList.size() > 1 before reading item 1. The check goes first so the && stops before the read. With fewer than two items the else branch runs and the plain key is used. That fits the existing fallback, and no new key shape is needed. I am not looking at item 0 in place of item 1, because the structure view probably looks up the zero-suffixed key based on item 1 specifically. The pinpai search result and SaleAnaylse_market screens read get(1) the same way, so they get the same guard. I will update the comment to state the short-list rule. A test should put in a list with 0 items and one with 1 item and check that each is stored under the plain key with no exception. It should also check that a list of two or more items whose item 1 has the zero code still gets the suffixed key.